Some local names in the contact screen activity don't say what they hold. The variable that ends up as the phone type constant for a label is called as if it were some generic phone integer. The title passed to the map launcher has an unclear name. The toolbar swatch callback takes a color argument named like a resource identifier. Anyone reading or changing this code has to trace each value to learn what it is. I'd like these names to describe their contents. Behavior must stay exactly the same.

Three spots in this activity use names that hide what the values are. In phoneTypeFromLabel, the result variable is intPhone. It starts at 0 and is set to one of Phone.TYPE_WORK, TYPE_HOME, TYPE_MOBILE or TYPE_FAX_WORK by comparing the label against string resources. An empty label defaults to work. The name only tells you it's an int that has something to do with phones. In the address click listener, permTitle holds contactTitleText, falls back to the plain-text form of addressText when the title is empty, and is passed as the label to IntentLauncher.showMapAtCoordinates or showMapAtAddress. The "perm" prefix is unclear; the value is just the map label. In onToolbarSwatchReady, the first parameter is R_swatch. That reads like an R resource ID, yet it is passed straight to setColorFilter as a color int. The second parameter, title_swatch, isn't used anywhere in the method body.

The fix is a purely local rename. intPhone becomes phoneType to match the method name and what it returns. permTitle becomes mapTitle because its only use is labeling the map. R_swatch becomes toolbarColor and title_swatch becomes textColor, which fits the method's role as a callback that delivers the toolbar swatch colors. I'm reading the second value as the text color from its old name and the toolbar context. That is probably right, but I should confirm it against the superclass's declaration of onToolbarSwatchReady in MivorioActivity and whatever passes the arguments. If the base class documents different meanings, I'll use names that match it.

I considered a bigger cleanup. The onToolbarSwatchReady body repeats the same findViewById, null check and setColorFilter for seven icons, and the phone icons could be handled in a loop over an ID array. Collapsing that is tempting, but it changes structure as well as names and makes review harder. This task is about readability through naming, so I'll keep the statements as they are. phoneTypeFromLabel could also return early instead of assigning a variable, but that too goes beyond renaming.

Java parameter names are not part of a method's override signature, so renaming the parameters of onToolbarSwatchReady does not affect the override or any callers. The final modifier on the first parameter stays. toolbarColor isn't captured by an inner class in the body, so final isn't strictly needed, but removing it would be an unrelated change. permTitle is a local declared inside the anonymous listener. It is reassigned there, which is allowed because it isn't captured. The captured values, contactTitleText, addressText and addressCoords, keep their names. Nothing outside these methods refers to the renamed names, so no other file should need edits. I'll still search the file to make sure no other local in the same scope already uses phoneType, mapTitle, toolbarColor or textColor.

The comments around these spots stay accurate after the renames. "Default to work" still holds, and the note that coordinates take precedence over the address text still holds. The comment about tinting icons with the swatch color still reads correctly now that the value is called toolbarColor.

There is no behavior to test beyond what already exists. The useful check is that the activity compiles and acts as before. phoneTypeFromLabel should still map each label string, including an empty one, to the same constant and return 0 for an unknown label. The map intent should still get the contact title, or the address text when the title is empty. The icons should still be tinted only when the first color is nonzero.